The window that converts sexagenary (ganzhi) dates to Gregorian dates has accumulated clutter that hides what it does. Each step of the date search computes the year, month, day and hour ganzhi strings twice and throws the first results away. The window-switching code and the window's own setup use stacked, pointless casts. The back-key handler copies the "handled" flag out and back in without changing it. I want this cleaned up so the code reads plainly, with behaviour unchanged: same displayed text, same window switching, and the back key still acting as the back button.

In the step that advances 操作的时间, the code reads 现年, 现月, 现日 and 现时 and then calls 万年历类.yGzStr, mGzStr, dGzStr and hGzStr as bare statements, discarding the returned strings. Right after that it calls yGzStr again with the same arguments and stores the result in 年干支文本, and the other three are probably repeated the same way for their own texts. The first batch is dead work, and someone reading it will wonder whether the calls matter. Before deleting them I still need to check inside 万年历类 that these methods only compute and return a string, with no cache warm-up or other state change. If they are pure, dropping the first batch changes nothing except removing four redundant calculations per step.

The window-switching paths, in the button handler that opens 排盘窗口, in 返回窗口 for 主窗口, and in the second path that saves 盘式 and opens 排盘窗口, all wrap the new window in a cast to 窗口Impl before passing it to 应用操作.保存窗口. Since these windows are built as subclasses of the window implementation, like this class, which extends 窗口Impl, the upcast adds nothing. I still need to confirm that 排盘窗口 and 主窗口 both extend 窗口Impl and that 保存窗口 accepts that type or a supertype, so the calls compile and resolve to the same overload without the cast. I am leaving the (窗口) cast on the value returned by 读取窗口 in place, because that one does real narrowing from whatever 读取窗口 returns.

In $define, the static 干支转公历 is assigned with (窗口)(窗口Impl)this. The inner cast to 窗口Impl is a no-op because the class already extends it. A single cast to 窗口 is enough and says what the field expects. The comment about every new instance overwriting the static field still applies, and the assignment behaves the same.

The key handler 干支转公历$按下某键 reads handled.get() into a local named 屏蔽, checks for key code 4, calls 按钮2$被单击, and then writes 屏蔽 back with handled.set. Nothing between the read and the write touches the local, so that round trip is a no-op. Dropping it leaves the flag exactly as the caller passed it, which is what the doc comment already said. I am renaming the parameters to 键码 and 屏蔽 to match the naming used elsewhere in the class. I am also trimming the comment sentence about writing the flag back, since it no longer describes anything the method does. The event is probably dispatched by method name and parameter types, so renaming the parameters should not affect wiring, but it is worth a quick check of how the event hooks are bound.

There is one edge in the key handler. If 按钮2$被单击 itself changed the same reference parameter, the old code would have overwritten that change with the saved value. I should check that 按钮2$被单击 never receives or touches the flag. As far as this handler goes, it does not pass the flag along.

Tests should pin down behaviour rather than structure. After a search step, the displayed year, month, day and hour ganzhi texts should match what they were before. Key code 4 should still trigger the back action and leave the handled flag at its incoming value, and other key codes should do nothing. Opening 排盘窗口 or returning to 主窗口 should create each window only once and reuse the stored instance on later switches.